On the personal and organisation verification forms, a photographer taps a photo slot and then picks a picture from the gallery or takes one with the camera. If the system recreates the form while that app is in front, which happens on memory pressure or a configuration change, the returned picture never lands in the slot that was tapped. The user has to pick again, and it can keep failing on low-memory devices. Whatever happens to the form in the background, the picked photo should fill the slot the user chose.

Both PersonalIdentifyActivity and OrgIdentifyActivity keep the slot the user last tapped in a `currentImg` field. When a picture comes back, after the crop step, the code switches on that field to decide whether to set simple_photo1, 2 or, on the personal form, 3 and which image URL field to fill, for example `imageUrl2`. The field lives only in memory. A recreation resets it, probably to -1 judging by the default I plan to use, and then no case in the switch matches. The upload result is lost without any error.

The simplest fix is to write `currentImg` out in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is not null. I would also read it with a default of -1, so a bundle without the key behaves as it does now. I could put the slot index into the pick intent or the request code. But the result then goes through a second activity, the crop step, before the slot is used. Threading the index through every hop touches more code than saving one int. Both activities share the pattern, so both get the same change. I still need to check that nothing else those forms rely on during the pick flow is in-memory only, such as a pending camera file path.

The test follows the personal form end to end. It opens the form through the home screen's become-photographer dialog, taps the second photo slot and chooses the gallery option. It captures the pick intent, then calls `recreate()` on the controller. It writes a small PNG as the cropped file and delivers the gallery result to the new instance. Then it answers the crop request and waits until `imageUrl2` is set. Before the fix that wait should never finish.